The per-level byte array in GameCanvas is called rewardKinds, but it does not describe a reward at all. It holds the pass condition for each level: beat a score, hit an exact score, no condition, all BAD, all GOOD, all COOL, or exceed a hit count. That name sits beside the real reward fields (rewardPoints, rewardGold, rewardTiers), so readers misread what the level info screen and the end-of-play check are switching on. Rename the field to reflect that it is the level's goal. Behaviour must stay identical.

In LevelInfoScreen the value GameCanvas.rewardKinds[levelIndex] picks which "过关条件" line to show. The case for 0 reads "超过N分", 1 is an exact score, 2 is "无", 3, 4 and 5 are all BAD, all GOOD and all COOL, and 6 is more than N HIT. PlayScreen branches on the same values at tick 60 to set resultCode. So the byte is plainly a goal type, and rewardPoints is the threshold it uses. The name rewardKinds probably came from lumping it in with the other reward arrays, and it misleads anyone reading these switches. I'll call it levelGoals. I considered levelConditions, but levelGoals is shorter and reads well next to levelNames and levelIds.

This is a pure rename of a public static field, so every reference must move in one go or the build breaks. In GameCanvas that means the declaration, the allocation, the readByte load, the hardcoded default table {2, 0, 1, 5}, and the writeByte save. MusicTrainingPage allocates the array and fills it from reply.costs, and PlayScreen and LevelInfoScreen read it. The network field reply.costs is also misnamed, but renaming it means touching the reply type, and I'll leave that for a separate look. The stored byte order in the save format does not change, so existing saved data still loads the same way. I'll search the project for any other use of rewardKinds before finishing.

No logic changes. The comparisons stay as they are, including the strict > for goals 0 and 6 and the == for goal 1. A test only has to show that it compiles and that the same level data gives the same condition text and resultCode. A save and load round trip should also return the same goal bytes.